The data binding classes for the item and activity layouts, including the currency item, compare variable and property ids against bare integers such as 38 and 69. When those ids shift, for example after a bindable property is added, the bindings quietly stop applying variables or stop reacting to changes. They should follow the generated property ids and keep working after the id set changes.

Today ItemCurrencyBindingImpl takes a variable in setVariable only when the id equals 38, and it sends 38 through notifyPropertyChanged in setCurrency. In onFieldChange, local field 0 is marked dirty when the field id is 0 or 69. The class comment says 69 is the selected property. These literals are only correct for one particular numbering of the binding ids. If that numbering moves, setVariable returns false for the currency, and a change to selected no longer triggers a rebind. Nothing reports either failure. I plan to replace each literal with its symbolic constant: BR.currency, BR._all and BR.selected. That needs an import of com.velvera.zoopark.BR. The dirty-flag bits and the control flow stay as they are.

The same hard-coded pattern appears in the visitor, language, land plot, notification, language-selection and home bindings, so I convert them together. The class comments still mention property 69, so they probably need a look. A test should set the currency through setVariable with BR.currency and check that it returns true. It should also fire a selected change and check that the binding is marked dirty and rebinds.